MergeTypePanel has a package-private setter that exists only so the wizard tests can preselect a merge type, bypassing the radio buttons a user actually clicks. I want that test-only hook gone from production code. The merge wizard rule tests should still choose each merge type, but they should do it the way a user does, by selecting the radio button in the panel.

Right now MergeTypePanel.setMergeType(type) does radios.get(type).setSelected(true). Nothing in the panel's own flow needs it. MergeWizardRulesTest calls it twice: once in a loop over MergeType.values() that checks getNextPanelId() and collects getMergeInfo() for each type, and once in invalidUrl to pick SYNCHRONIZE_BRANCH. If I delete the method, both tests have to drive the UI themselves. In invalidUrl I can look the button up by its label "Synchronize a branch" with WorkingCopyFixture.find, which reads clearly. In the loop a label lookup for every type is clumsy, so I'll use BranchFixture.findAll(typePanel, JRadioButton.class) and index it with type.ordinal().

That index only works if findAll returns the panel's radio buttons in the same order as the enum constants, and only if the panel holds no other JRadioButton. I should confirm both in how the panel builds its radios and in how findAll walks the components. If that order ever drifts, the assertions against next[type.ordinal()] will fail and expose it, which is an acceptable signal. Calling setSelected on a real button fires the same listeners that setMergeType's radios.get(type).setSelected(true) already fired, so the tests exercise the same selection path as before. The test needs imports for findAll and JRadioButton.